PicturePreviewDialog carries its own private helper that walks the context chain to find the hosting Activity. The same lookup already exists as a shared Context extension, findActivity, in xchat_core. The dialog should use that shared extension instead of its own copy, so the lookup is defined in one place. The dialog must behave exactly as it does now.

Before loading, the dialog checks that imageUrl is non-empty and that ActivityUtils.isActivityAlive holds for the Activity behind its context. If either check fails it returns early, so nothing loads and the drag and close handlers are never attached. The Activity comes from a private findActivity that unwraps ContextWrapper through baseContext until it reaches an Activity, or returns null. I want to drop that private copy and call context.findActivity() from com.pelridor.xchat_core.ext.

Keeping the name identical means one import and a receiver at the single call site. The catch is that the shared extension has to match the removed loop. It must unwrap wrappers and return null when no Activity is found, so that a dialog built on a non-Activity context still bails out. That needs a look in the core module.

A test should build the dialog on a ContextThemeWrapper around an Activity, then on an application context, and check that loading runs or is skipped as it does now.